The adapter's view-holder creation methods take a parameter named just `i`, which hides that it is the view type and not a list position. Callers and maintainers can easily confuse the two. The parameter names should state what the values mean, in line with the other adapters and listeners being tidied up.

In TrainingPlaceAdapter, `onCreateViewHolder(group, i)` forwards `i` to `createItemHolder(group, i)`. RecyclerView passes the view type there, not a position. `createItemHolder` ignores the value anyway: it inflates `item_train_place` and sizes the card from the screen width minus the 26dp margin. So a bare `i` adds nothing and invites someone to treat it as an index. I'll rename it to `viewType` in both methods, matching RecyclerView's own naming. ImageListAdapter gets the same rename, and elsewhere `i` becomes `position` where it really is a position.

This is a naming change only. Kotlin named arguments could in principle bind to the parameter name. `createItemHolder` is public, so I still need to search for calls that pass `i =` by name, even though that is probably unlikely. Inflation and sizing stay as they are. No new test is needed beyond compiling and checking that the cards still render at the same width.